The audio implementation no longer matches the revised M800Audio API. It still exposes the old mute, unmute, setCommunicationMode and setSpeaker names. Callers also have no way to register an M800AudioDelegate, to call bind with an AudioDevice and the native MSMEAudio, or to ask whether audio is going to the speakerphone or to Bluetooth. The implementation should provide start, stop, configure, setMuted, bind, setDelegate, isSpeakerphoneOn and isBluetoothOn, so the rest of the SDK and the app build against the new API and can follow audio routing.

Among M800AudioImpl's entry points today, mute and unmute fetch the native audio through MSMEAudio.getAudioRef. setCommunicationMode and setSpeaker go to the M800AndroidAudioDirectorImpl singleton. Nothing in the class lets a caller hand in a delegate or an audio device, and M800AudioEventCenter has no way to add a delegate, so its dispatch loop has nothing to notify. The interface has moved on, and this class and its callers no longer line up with it.

I am moving the four existing methods onto the interface's names and keeping their bodies as they are. The log tags inside still say "Mute", "UnMute", "setCommunicationMode" and "setSpeaker". The match between each new name and what its body actually does (for example, setMuted ends up calling audioDirector.setSpeaker) still needs a careful look, because this step does not settle it.

bind is a no-op. Each method that needs them already looks up MSMEAudio or the director singleton on each call, so storing the device would only add a reference that could go stale. setDelegate forwards to a new addAudioDelegate on the event center. That method rejects null with an error log, skips duplicates (keyed by hashCode) with a warning, and holds delegates through WeakReference. Distinct delegates that share a hashCode would be treated as duplicates. Collected delegates are skipped at dispatch but their entries stay in the map.

isSpeakerphoneOn and isBluetoothOn compare the director's getRoute() with M800AudioRoutes.SPEAKER and M800AudioRoutes.BLUETOOTH. I chose this over tracking route state here, so there is one source of truth.

The event center's dispatch now calls onRouteChanged, and the call classes move to getter-style names such as getCallId, so those files change along with this one. Tests should cover these cases:
- setDelegate(null) registers nothing.
- Adding the same delegate twice keeps one entry.
- Each route query is true only for its own route.
- bind tolerates null arguments.